The list activities and their row adapters are full of throwaway local variables. Some alias the cursor, some hold a getter's value for a single setText call, and there are redundant casts and an empty loop. This is a cleanup to make the code easier to read, with no change in behaviour.

In REPAIR_list_view's item-click handler, a local `c` is assigned from the `cursor` field only so that `c.moveToPosition(position)` can be called. Nothing else uses `c`, so calling `cursor.moveToPosition(position)` directly does exactly the same thing. In the adapter's getView, the value of `p.getWDATE()` is cast to String, stored in `getWDATE`, and passed straight to `repair_date.setText`. I'll pass the getter result inline. The cast is probably redundant as well if the getter already returns String, and I should confirm that before dropping it.

The same pattern appears in COST, MYCAR, REPORT, REPORT_cost, REPORT_repair, REPAIR, JUYU and the cost list adapter, so I'll apply the same inlining there. Besides the inlining, REPORT has the `(int)` and `(float)` casts and JUYU has the empty loop. Before removing the `(float)`, I need to check the operand types, because the cast may be what prevents integer division. I also need to check that `dbMemory.myCarTbl` is already an int. For testing, the lists should still show the same text and still open the same edit screens.